The ACS restriction maps are only hard-coded defaults with empty resource lists. They are written against an opcode handle type and descriptor field names that the server-side restriction map descriptor no longer uses. The server cannot derive its two restriction maps (insecure and secure) from the services and characteristics it actually offers, and it cannot look a map up by its ID when a client asks for one. Both maps should be built from the server's real resource handles, and characteristics the server does not offer should be left out. A lookup by restriction map ID should return the matching map, or nothing if the ID is unknown.

Right now `RestrictionMaps` holds two `ServerRestrictionMapDescriptor` defaults. Each is built with `id`, `informationSecurityConfigurationId` and an `emptyList()` of resources. The companion tables describe which opcodes are allowed per characteristic: the always-accessible Generic Access characteristics, the device information entries, and the ACS status characteristic. Each opcode is a `ValueHandle(10)` or `ValueHandle(29)`. Nothing turns these tables into protected resources, so the maps a client would read are empty. The tables are keyed by characteristic UUIDs, but the descriptor needs resource handles.

The descriptor's shape has moved on. It now takes `restrictionMapId`, `defaultSecurityConfigurationId` and a set of protected resources, and opcodes are plain `UShort` values. So I rename the constructor arguments, switch to `emptySet()`, and replace every `ValueHandle(n)` with `n` as `UShort`. The status entry keeps 10 before 29 and its comment stays accurate. The new `ResourceHandleMap` type in the other module knows which handle belongs to which characteristic. That makes it the natural input for building the maps.

I'll add an extension, `ResourceHandleMap.toRestrictionMaps()`, that maps each table's keys through `getCharacteristicResourceHandleByUuid` and turns the results into `ServerProtectedResource`s. Each listed opcode becomes an opcode security configuration. Plain characteristics use `TypeId.PROTECTED_CHARACTERISTIC` with `isServerOnly = false`. Control points use `TypeId.PROTECTED_CONTROL_POINT` and take `isServerOnly` from each `ServerOpCodeEntry`. I could instead have the companion tables hold resource handles directly, but handles depend on the order in which services are added. Keying by UUID and resolving late keeps the tables static.

The insecure map combines the always-accessible resources with the while-insecure characteristics and control points. The secure map lists only the always-accessible ones. Both use the secure configuration as their default. Every listed resource carries `INSECURE_INFOSEC_CONFIGURATION_ID`, and I'll document that on the function so readers don't mistake it for an oversight. For lookup I'll add `RestrictionMaps.get(restrictionMapId)`. It checks the secure map first, then the insecure one, and returns null for anything else, so if both maps shared an ID the secure one would win.

Edge cases matter in the key mapping. A characteristic with no handle in the `ResourceHandleMap` must be dropped, not turned into a null key. A small private `mapKeysNotNull` covers this: it pairs each key with its transform, filters out null seconds, then unwraps. The `!!` there can't fail after the filter. If two UUIDs resolved to the same handle, the later entry would overwrite the earlier, which I'll note in a comment. Because resources end up in a set, identical resources collapse. A server that offers only Generic Access yields maps holding just those characteristics, or empty maps if even those are missing. `ACCESSIBLE_CONTROL_POINTS_WHILE_INSECURE` probably builds its entries with `toRequestEntry`/`toResponseEntry`, so I'll keep thin private wrappers over the `UByte` extensions. Callers that built the descriptor with the old names, or that used `ValueHandle`, still need a look.

For tests, `GENERIC_ACCESS_RESOURCE_HANDLE_MAP` is a good fixture. With it, the always-accessible characteristics should land on handles 0x1001 to 0x1003, each with opcode 10. Characteristics that have no handle should produce no resource. The insecure map should be a superset of the secure map. Both maps should report the secure default configuration, and every resource should carry the insecure ID. `get` should return each map by its ID and null for an unknown ID. The status characteristic's opcodes should come out in the order 10, then 29.